When the mount TCP link is owned by something like CenterlinkConnection, its events (received packets and connection changes) arrive late or not at all. The owner's handler is busy with its reconnect loop, so nothing gets delivered. Events should reach the owner promptly.

Today MountConnection connects to host:port with a 3000 ms timeout and hands each read on as one packet. It does not override post, so every event goes through the base Connection's default path. That path probably queues the event on the owner's handler. CenterlinkConnection keeps that handler busy running its reconnect loop, so queued events wait behind it. The loop may then never see the connect or the data it is waiting for.

The fix is to override post in MountConnection so the event runs at once on the link's own thread. I'd rather not give the owner a second handler or break up its reconnect loop; I'd keep the change local to this link type. The cost is that listeners now run on the reader thread, so their handlers must not block or touch UI state. Those listeners still need a check. I'll note this in the class comment. A test should check that packets and state changes reach the owner even while its handler is blocked.